Background API auth checks and several coroutines, workers and services send caught exceptions straight to the crash-reporting service through the app-wide services object. Exception reporting should go through one shared common-services logging entry point, so this code no longer depends on the core services object.

Today checkApiAuthCoroutine logs a debug "start" message and calls service.checkAuth() as an instance method. On any Exception it logs "exception", passes the exception to AppServices.crashlyticsService.logException, and prints the stack trace. Its only tie to core.AppServices is that one crash-reporting call. I am moving it to Logger.logException in the common services package, the same replacement I am making in the other coroutines, workers and services. Then this file imports only Log and Logger and no longer needs AppServices.

In the same pass I am changing the auth call to ApiAuthService.checkAuth(service). That assumes checkAuth is now exposed statically or on a companion object, and I still need to confirm its declaration matches. The catch keeps the same shape: the debug "exception" log, the logging call and printStackTrace still run in that order. A test should throw from checkAuth and check that Logger.logException receives that exception and that the function does not rethrow.